Two game tests in the Herobrine test class use local names that no longer say what they hold. In the string-resume test, one array holds the boss's health at the start but is named like a midpoint value. Another holds the boss's move from the previous tick but has a vague name. In the rebuff test, a flag is named "parried" even though it only records that the player swung an answer, before any parry is confirmed. The failure message already calls it "answered". The names should match the meaning, so a failing test reads correctly. Behaviour must not change.

In the string-resume test, one-element arrays give the per-tick lambda mutable state, since captured locals must be effectively final. `hpMid` is set once, to `b.getHealth()`, right after the boss is spawned and put in phase 2, just before `beginString`. It is read at the end to assert that health dropped, meaning the last deflection turned into a real riposte. So it holds the boss's health at the start of the string, not at any midpoint. I'll rename it `bossHealth`. `prevNow` holds `bc.move` from the last tick so the trace logs only when his move changes. `previousBossMove` says exactly that.

In the rebuff test, `parried` is set to true the moment `CombatEngine.playerSwing(player)` is called in reply to his attack. The real parry check comes later: `pc.lastOutcome == Combatant.Outcome.PARRIED` after `player.doTick()`. With the name `parried`, the success condition reads "parried and parried", which hides the fact that the swing and the outcome are separate steps. The timeout message already prints the flag as " answered=". Renaming the flag to `answered` makes the code match that output and the comment "Answer just before his blade reaches contact."

Renaming to `answered` in the second test is allowed even though the first test already declares a `Move[] answered`. Each test method has its own scope, and the first one's type differs anyway. Inside each method I must change every use: the declaration, the guard `!parried[0]`, the assignment, the success condition and the failure message. For `hpMid` that is the declaration, the assignment and the riposte assertion. For `prevNow` it is the declaration, the comparison and the store at the end of the tick. If I miss a use the code won't compile, so the compiler catches it.

I'm not changing how the state is held. The one-element array pattern stays, along with its explaining comment. A small holder object or AtomicReference would mean edits across both lambdas and more reading for no gain. The other flags, `denied`, `swung`, `bounced`, `resumed` and `riposted`, already describe what they record, so they stay as they are. The wider effort probably covers similar vague locals in other files, such as names in the combat engine and the render layer. Each of those is a local rename with no behaviour change, so I'll keep this file to the same scope.

There are no edge cases in the logic. Every condition, the tick limits of 160 and 130, and each assertion message stay the same. Only the identifiers change. The one detail I'll check is that the "answered=" label in the timeout message now prints the `answered` flag, so the output is unchanged.

There is nothing new to test. The check is that both game tests compile and pass exactly as before. The string-resume test should still need no counter-parries, posture above 30 and a health drop from the starting value. The rebuff test should still need a deflection first, then a fresh attack accepted after the rebuff, and a parry with no loss of player health.